The dialog-answer hooks in the base activity have misleading names. The OK button of the OK/cancel dialog calls onNetworkLost, the negative button calls onNetworkReady, and OK on the error dialog calls onSessionExpired. None of these has anything to do with networks or sessions. Screens like sign-up, sign-in and splash are hard to read and easy to get wrong. The hooks should be named after the dialog answer they handle.

In SolvidorBaseActivity, three empty protected hooks are misnamed. OkCancelDialogOkListener calls onNetworkLost on the positive button, and OkCancelDialogCancelListener calls onNetworkReady on the negative one. Error-dialog OK goes to onSessionExpired. SignUpActivity overrides the first two and switches on dialogType. For account_confirmation it either starts the request-code-1 activity or defers to super. For the in-use cases it also defers to super. Someone reading "onNetworkLost" would assume connectivity handling, not an OK press. I'll rename the hooks to onConfirmOk, onConfirmCancel and onErrorDialogOk, which says what they do. Adding new hooks and keeping the old ones as aliases would only leave two names for one thing.

This is a pure rename, so behaviour must stay the same. Every override and super call has to move together. That covers SignUpActivity, SplashActivity, PhoneNumberActivity, UpgradeNowActivity, SignInActivity and PhoneNumberVerificationActivity, plus the migration and force-update click listeners that call the hooks directly. Comments naming the old hooks need updating too, such as the one in showDialog3 and the listener javadocs. Any override that is missed would fail to compile because it carries @Override, so I'll search the whole project for the old names. A test should press OK and Cancel on the sign-up dialog for each dialogType and confirm the same branch runs as before.